The product detail service can fetch a garment's extended info and its images, but it cannot fetch the detail information for one color of a product, such as composition, care instructions and measurements. The detail screen needs that data for the selected color. It should come back as a success or failure result, so a network error does not crash the caller.

Right now ProductDetailServiceImpl calls garmentAPI and productApi for extended garments, disclaimer labels and images. For images it resolves the referenced color through findColor(ref.colorId). Nothing exposes the per-color detail info. I'm adding obtainClothingDetailInfo to the ProductDetailService interface, taking the same ClothingRef, country and language parameters as downloadDetailImages. In the implementation I call garmentAPI.getGarmentInfo(country, language, clothingRef.reference), await it, and map the response with a toGarmentDetail converter in ToDomain, passing clothingRef.colorId so the right color is picked.

I'm returning Result<GarmentDetail> rather than throwing the way downloadDetailImages does, because callers should handle failure without try/catch. I also don't want the concurrent fetchGarmentDetail combiner, since this is a single call. The catch has to rethrow CancellationException before wrapping any other Throwable. Otherwise a cancelled scope would quietly turn into a failure Result and break structured concurrency. Tests should check three things: a successful response maps to Result.success for the given color, an API exception becomes Result.failure, and cancellation propagates instead of being wrapped. The toGarmentDetail behaviour when the colorId isn't in the response still needs a look.